The author lists in AuthorNewFragment and AuthorDomainFragment are built on the general-purpose AuthorAdapter. Both screens list authors whose follow state the user can change through AuthorFollowPresenter, so they should use the adapter meant for follow-capable author rows. The goal is that the two fragments stay consistent with each other and keep compiling as the adapter classes are reorganised alongside other package moves.

Right now AuthorNewFragment holds an AuthorAdapter field, builds it with an empty ArrayList of AuthorInfo, attaches it to the recycler view, and registers a BaseQuickAdapter item click listener on it. The fragment also implements FollowAuthorView and drives follows through AuthorFollowPresenter, with REQUEST_FOLLOW as its request code. So the list is really a follow list, and the follow-specific adapter, AuthorFollowAdapter, fits better. AuthorDomainFragment is set up the same way and needs the same switch so the two screens don't drift apart.

The change itself is small. I swap the import, the field type and the constructor call. Everything else relies on the adapter's BaseQuickAdapter API, such as setOnItemClickListener and probably setNewData or notify calls further down. I still need to confirm that AuthorFollowAdapter extends BaseQuickAdapter over AuthorInfo and has a constructor that takes a list. I also need to check that any child-click ids it binds still match what the fragment handles. The same batch moves BinnerShowsActivity and FansActiveListActivity imports to their new packages, so I'll make sure nothing else still points at the old paths. A useful check is that the list renders, and that tapping a row or its follow control still reaches the presenter and updates the row.